The coupon fetch screen can crash in two situations. One is when a network response arrives after the activity is gone or is finishing. The other is when an image is downloaded from a server that does not report a content length. Both cases should be handled quietly instead of crashing.

The static handler holds the activity through a weak reference, mCouponFetchRef. Its handleMessage uses whatever get() returns without checking it. If the activity has been collected, Toast.makeText and the other calls receive null. If the activity is only finishing, the UI work is pointless and probably risky. I'll return early when the reference is null or isFinishing() is true, before the switch. That covers every message type in one place instead of guarding each case.

The image download reads getContentLength() before connect() and passes it straight to BufferedInputStream as the buffer size. That value is -1 when the length is unknown, for example with chunked responses, and BufferedInputStream rejects sizes that are not positive. I'll keep the known length as the buffer size when it is positive and otherwise fall back to the default constructor. I won't drop the sizing entirely, to keep the current behaviour where it works. A test should cover a response with no length header and a message delivered after finish().